On the ringtone picker, the result of checking a picked ringtone against the ringtone already in use goes to a save flag that the screen's view model does not offer. The screen should instead get this true/false result through the view model's selection state, so the UI reflects the choice.

RingtoneActivity has two places, probably the two ways of picking a ringtone, that run viewModel.isRingtoneChanged(ringtone, initialRingtone, entity) through viewModel.launch. Their success callbacks push the boolean into viewModel.isSave with setValueEx. RingtoneViewModel has no isSave field. It exposes selectedState, now typed MutableLiveData<Boolean>, which is where a boolean selection result belongs. ringtoneList and playingState now carry RingtoneEntity. I route both callbacks to selectedState and leave the launch wrapper, its arguments and the empty error handler as they are.

With the generic type, a plain `value = it` assignment is type-checked against Boolean, so I don't need the setValueEx helper. That is only fine if launch delivers its success callback on the main thread, and I still need to check that. I also need to check that whatever observed isSave now observes selectedState. A test should confirm that each pick path sets selectedState to exactly what isRingtoneChanged returns, for both true and false.